This is a small tidy-up of the HikVideoComponent class, with no change in behaviour. Several spots carry needless clutter. One-use local variables hold the host TextureView and the header key sets. That leaves an import whose only job is to support one of those locals. The API-level check before saving a screenshot compares against a bare number instead of the named Android version. I want these read more directly and the magic number replaced with its named form, so the class is easier to scan and review.

Right now initHatomPlayer stores getHostView() in a local textureView and uses it only once, to pass its surface texture to hatomPlayer.setSurfaceTexture. setDataSource and setVoiceDataSource each copy headers.keySet() into a Set<String> paramKeySet and then loop over it once, casting each value to String into the map. The java.util.Set import exists only for those two locals. takeVideoScreen branches on Build.VERSION.SDK_INT >= 29 to decide whether to call SaveImage straight away or to check WRITE_EXTERNAL_STORAGE first.

None of these need a name. I'll inline getHostView().getSurfaceTexture() into the setter, loop directly over headers.keySet(), and then drop the Set import, since nothing else in the file should still need it. Before deleting the import I'll search the class for any other Set usage. For the version check I'll use Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison stays the same. The comment above it already talks about API 29, so the pair still lines up. I'm not touching the (String) cast on header values. The existing comment says a non-string value throws ClassCastException, and changing that is a behaviour question for a separate change.

Inlining getHostView() keeps a single call at the same point in initHatomPlayer, so the order of evaluation doesn't change. Iterating keySet() directly behaves exactly like iterating the saved reference. Since there is no observable change, no new test is needed. The file just has to compile without the removed import, and the screenshot path should still pick SaveImage on API 29 and above and the permission check below it.